In EffectSeekBar's drawing code, some local variables have names that say nothing about their purpose: `textWidth2`, `x2` and `startY2` in the right-label and vertical-subtitle paths. Readers have to reverse-engineer what each number refers to. Rename these locals to describe what they hold, so the drawing logic is easier to follow and maintain. Rendering must stay exactly the same.

In the horizontal layout branch of the draw logic, when `rightStr` is non-empty, the code measures that string's width and stores it in `textWidth2`. It uses that width to pull `rectF.right` in by the width plus `gap`, and computes the text's center as `x2`. Further down, the vertical subtitle loop walks `rightTitle` character by character from a starting Y stored in `startY2`. The numeric suffixes only make sense next to the earlier `leftStr`/`x` pair, so the intent is hard to see at a glance. I'll rename them to `rightTextWidth`, `rightX` and `subTitleStartY`, which match the nearby `rightStr` and the "子标题" (subtitle) comment.

This is a pure rename. Every expression keeps the same operands and arithmetic, including the `spaceHeight` offset, `charSpacing * index` and `rect.height() * index`. I need to make sure the new names don't shadow or clash with anything else in the enclosing `onDraw` scope, such as another `rightX` further down; a compile will confirm that. Each variable is local and single-scope, so no other file is affected. There is no behaviour to test. Existing rendering or screenshot tests, if any, should still pass without changes.